The multi-variant suspend lambda class no longer lines up with the rest of the module. It declares itself against the standard coroutine, function, unit and Compose state types: Continuation, Function2, CoroutineScope, Unit and MutableState. Its base class ge5 and its neighbours, though, work with the module's own equivalents. So the file does not build cleanly: overrides do not match, and references such as Unit.a do not resolve. I want this class to use the same types as ge5 and the sibling suspend lambdas, with every variant behaving exactly as it does now.

Right now BranchingSuspendLambda extends ge5(2, continuation) and also implements Function2. Every constructor takes a Continuation?. The h override casts its second argument to Continuation? and, for the default branch, its first argument to CoroutineScope?. The t override takes and returns Continuation. Variant 5 casts first and result to MutableState. Every completed path returns Unit.a, which kotlin.Unit does not have, so those returns cannot compile. The rest of the body already uses module-local names: jr0.COROUTINE_SUSPENDED as the suspension sentinel, u34.H to check the incoming result, and b.r for the "call to 'resume' before 'invoke' with coroutine" error.

The cause is a mismatch between this file and its base class and siblings. ToggleStateSuspendLambda is moving the same way. It extends ge5 and implements pp1, takes an ir3 and a yp0, overrides t as yp0 t(yp0, Object) and h instead of invoke, casts the scope to ir0, and returns tu5.a. From that I take the mapping: yp0 for the continuation, pp1 for the two-argument function interface, ir0 for the coroutine scope, ir3 for the mutable state holder, and tu5.a for the unit value. Because t and h carry the override modifier, they have to match ge5's and pp1's signatures exactly. Mixing library types into them can only fail.

The other option I considered is the reverse: leave this file on Continuation and friends and bridge to ge5 somehow. That would cut against every other suspend lambda in the package and add casts at each boundary, so I am following the direction the siblings take. With that, the kotlin.coroutines, kotlinx.coroutines and Compose runtime imports go away. The android.view.textclassifier.TextClassifier import stays, because variant 2 still casts its first argument to TextClassifier? in h.

The places to touch are the private constructor's continuation parameter and supertype list, and the five secondary constructors for variants 6, 2, 1, 4 and the shared 0/3/5/7 form. Beyond those, the change covers the four casts in h, the signature of t, all three MutableState casts in variant 5 (the copy in t and the body in v, including the holder read back from result in state 1), and every return of Unit.a. Variant 3 in h still casts to du4?, and the other variants keep their own argument types (iq3, ng4, gu4, xd2 and the rest), so those stay as they are. The ir3 value property should keep the same semantics as before. Holder.value = null on resume and pressState.value = press are the two writes that depend on it, and I still need to check that ir3 exposes value the way MutableState did.

Edge cases are mostly about layout. The comment on t warns that each copy must rebuild the field layout its variant's constructor used, or the casts in v fail. Changing the declared type of the first field for variant 5 from MutableState to ir3 must happen in both t and v together. The variant 2 path relies on result staying null until invoke, and the only type that path touches here is the continuation cast, so it is unaffected. The `===` comparisons against jr0.COROUTINE_SUSPENDED do not change.

A test should confirm that the class compiles against ge5 and pp1. It should then drive each variant through h and check the result. For variant 5, that means the press ends up in pressState.value and the holder is cleared on the first resume. For variant 7, it means owner.x receives the press. Finally, a completed run should return tu5.a and a suspended one should return the sentinel.